Our challenge-creation tests cover the image, adjective picker, invites and share steps, but nothing checks what happens when a guest, someone not signed in, reaches the permission step and taps Next. A guest has to sign in before inviting friends, and the sign-in screen should tell them it is the last step. If that hand-off breaks, guests get stuck or land on invites without an account, and no test would notice. Please add coverage that pins down this guest flow.

The existing tests in ChallengeCreateTest drive the create flow with Robolectric, building activities from intents and checking the next started activity through shadowOf. What is missing is the guest path from ChallengeCreatePermissionActivity. As I understand the intended behaviour, tapping the next_menu item as a guest should start FacebookAuthenticatorActivity rather than ChallengeCreateInvitesActivity, and pass a "title.resId" extra of R.string.side_navigation_guest_mode_last_step so the sign-in screen reads as the final step of creation. I still need to confirm in the permission activity that this is what it does today, because only the test changes here.

To get a guest state I apply AccountManagerHost as a Robolectric shadow through @Config on this one test. The annotation is per-method so the other tests keep their current account setup. I still need to check what AccountManagerHost does under Robolectric; my guess is that it reports no signed-in account. The permission activity needs the same extras the real flow gives it: a ChallengeAdjective under "challenge.adjective", which I build with GSON from a minimal id-only JSON, and a title under "challenge.title". Without those the activity might fail in setup, or the path past Next might not be reached.

The account check may finish asynchronously, so I don't read the next started activity straight after the click. I use the existing waitFor helper until peekNextStartedActivity returns something, then take it with getNextStartedActivity. The test asserts two things: the component class name is FacebookAuthenticatorActivity, and the title.resId extra equals side_navigation_guest_mode_last_step, using 0 as the default so a missing extra fails the check. The new imports are ChallengeAdjective, AccountManagerHost, FacebookAuthenticatorActivity, ChallengeCreatePermissionActivity and Robolectric's Config.